The home activity no longer builds. The calls it makes at startup, one to fetch the user's extra live info and one to report total startup time, do not match how those helpers are now declared. I want it to compile again and keep the same behaviour.

During startup, HomeActivity reaches the extra-info model through LiveUserExtraInfoModel.getInstance(). In onResume it calls reportStartupTotal on StartupUtils.Companion as if that were a companion object. Neither form resolves now. The model's fetchExtraUserInfo is probably reachable directly on the type, and StartupUtils.Companion appears to be a nested class that has to be constructed. Why it is named that way is unclear. The other modules are getting the same kind of fix to match changed APIs, such as LocalLog.addLog and nullable adapter listeners.

I'll adjust the call sites rather than add a getInstance shim or reshape StartupUtils, because those helpers are shared. Writing Companion() creates a fresh instance on every resume. So I still need to check that reportStartupTotal keeps no per-instance state and guards itself against repeat reports. A test should confirm the build succeeds, that the extra info is still fetched on the startup path, and that onResume still reports startup total as before.